On the card detail screen, tapping the like records a like for the user. Nothing yet covers a second tap on it, which should take the like back, so a card cannot be unliked and stays liked by mistake. A second tap should remove the user's like, matching how likes work in the feed.

Today the like button on BeckettFeedCardDetailFragment sends the like and the server's feed_item_likes records gain a row with the user's id. What a second tap does is not pinned down. It might fire the same like again or do nothing. My guess is that the fragment tracks liked state only in the view, or not at all, so the toggle never goes to the unlike call. I still need to look at how the detail fragment handles the click and which endpoint it calls, and fix it there so a second tap sends the unlike.

For the test I follow the existing CardDetailTest pattern. Sign in as user "1", search "griffey", and open the first row's detail. Wait until tvTeam shows "Seattle Mariners", then tap like. Wait until feed_item_likes contains "user_id":"1", pause briefly so the first request settles, tap again, and assert the user's entry is gone. The pause matters. Without it a fast double tap could race the first request and hide an ordering bug.